The main window does not open when a configured node has a name longer than 16 characters, or a name whose encoded bytes are fewer than its characters. The Netcomm constructor throws while copying the name into the device's TESTNUMBER. The window also hangs when a card stops answering after the scan, because the configuration request waits for a reply forever. Both cases should let startup go on. A long name should be cut to its first 16 bytes, and a silent card should give up after a short wait, as the regular polls do.

In the Netcomm constructor, each node's TESTNUMBER is a 16-byte array filled with spaces. The code then copies the name into it with System.arraycopy, using name.length() as the count. That count is in characters, but the copy source is name.getBytes(). If the name is over 16 characters, the write overruns the destination. If the encoded bytes are fewer than the characters, the read overruns the source. The copy sits outside the try, so the exception escapes the constructor and the window never comes up. I will take the count from getBytes().length and cap it at 16. The name then gets padded with spaces or cut to its first 16 bytes. I considered wrapping the copy in the try instead, but that would only hide the failure and leave the ID blank.

Inside the try, the DatagramSocket has no timeout, so receive blocks until a reply comes. A card that went silent after the scan therefore stalls startup for good. I will set a one-second SoTimeout, as the client's polls do. The resulting SocketTimeoutException is an IOException, so the existing catch probably just prints it and leaves IOCONFIGURATION unchanged. I should confirm that the catch really covers it.

A test should point a node at a bound local socket that never replies, and give it a name longer than 16 characters. It should check that construction finishes within a bound and that TESTNUMBER holds the first 16 characters. It also needs to stop the legacy client afterwards.